The custom views get their styleable attribute arrays from a scattered set of hand-kept holders: com.fc.facemaster.res.Styleable, AppAttrs.Styleable, AttrRes.Styleable and AppRes.Styleable. These can drift out of step with the declared attributes. Every view should read its attributes from the one source the build generates.

MainCollapsingAppBar passes Styleable.MainCollapsingAppBar, imported from com.fc.facemaster.res, to obtainStyledAttributes. It then reads its attributes by position: index 0 and 1 are the two titles and index 2 is a bottom padding. Those positions only mean something if the array order matches what the declared attributes produce. A hand-kept copy can fall out of order, or miss an entry, without any compile error. The same pattern with different holder classes shows up in ScoreRatingBar, CommonLoadingView, GradientProgressBar and the other views. So I am switching all of them to R.styleable and dropping the holder imports. R is already imported here, so nothing else in this file needs adding.

The views keep their raw numeric indexes. RankingInfoView's comment says they follow the array order. The risk is that R.styleable sorts attributes differently from the old holders, which would silently shift what index 2 points to. I still need to check each index against the generated R.styleable order. A test should inflate MainCollapsingAppBar with both titles and paddingBottom set, and confirm each value lands in the right place. Once nothing imports the old holders, I can probably delete them.